Right now the word search only lists and finds the greetings set. A user who searches for a word from another phrase-book set, such as "dog" from the animals, gets nothing. Search should cover the words of every set, each word listed once. That way any word in the phrase book can be found, opened and spoken.

Today SearchWord builds alHashmaps from a single file: it takes the language index from AppUtils.getLanguageIndex and loads only "zgre_" plus that index. So the list shows just the greetings words, which the test currently pins at a count of 10. The cause is simply that one set is hard-coded. I'll keep the current loading style and call loadList once for each set prefix (zgre, zint, znum and so on through zwor) with the same language suffix, collecting everything into one list. The numbering loop that builds alItems stays as it is and now runs over the combined list. Because zgre is loaded first, "1)  Guten Morgen" still sits at the top.

The test should pin several things. The full list should have a count of 200. Searching "dog" should narrow the list to one row, "71)  dog", which shows that numbering continues across sets. Clicking that row should show the dog entry with its Japanese forms. A search with no match, such as "no such word", should leave the list empty, so filtering still behaves at both extremes.